The UI code that throttles or debounces taps and toggles, and that delivers subjects' values, hands its work to the main thread through a scheduler reached as `U9.a_2.a()`. That name gives a reader no clue that it means "the Android main thread", so every such call site has to be looked up. We want these call sites to name the main-thread scheduler plainly, through the standard RxAndroid entry point. Behaviour should stay exactly the same: same intervals, same consumers, same thread.

In `SelectMethodMultipleFragment`, seven subscriptions depend on `a_2.a()` for their main-thread scheduler. `methodsSubject` and `loadingSubject` observe on it through `.n(...)`. Five click streams from `b_2.a(...)`, on the two contact item roots plus `thirdButton`, `secondButton` and `firstButton`, pass it to `.s(100L, TimeUnit.MILLISECONDS, ...)`. The comment on the method list already says it arrives on the main thread, so `a_2.a()` is almost certainly the Android main-thread scheduler. That is the problem: the code is correct, but the name hides its meaning.

I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in its place. I will not wrap it in a local helper or a field, because a new indirection would just swap one opaque name for another. The standard call is what readers already know. I will not touch the operators, the 100 ms intervals or the consumer classes such as `ClickHandler(10, this)`, so only the scheduler expression changes. This is safe only if `a_2.a()` really returns the same scheduler. I still need to check that before relying on it.

The same pattern appears in many other fragments, adapters and dialogs, both Java and Kotlin. Some import `U9.a_2` and others write `U9.a_2.a()` inline. Each one needs the new import, and any old import that becomes unused should go. A test should pin down behaviour, not names. The method list and the loading state should still be delivered on the main looper, and two taps on a contact row within 100 ms should still produce a single callback.